The card-detail lookup in CardRepository still asks for a card id, language and tour id. The card data source, though, identifies a card by its opt type (user scenario), a tournament scenario and the user's social id. Callers need to pass those three values so the right card comes back.

Today getCardDetails takes cardId, language and tourId and hands them straight to featureCardDataSource.getUefaCard by position. The card endpoint is keyed by the user scenario id, the tournament scenario id and the user's social id. So the repository's names and KDoc describe the wrong inputs, and callers are led to supply the wrong values. I'll rename the parameters to utId, trId and userId, rewrite the KDoc, and update the inline comment about argument order.

Because the call is positional, the order utId, trId, userId must match getUefaCard's signature. I still need to confirm that order on the data source side. I could switch to named arguments, but I'll keep positional to match the existing style and lean on the comment. Every caller of getCardDetails also needs updating to pass the new values. A test should stub getUefaCard and check that each argument lands in the correct slot.